Top-level windows have no common way to hold the content they display or to ask for that content to be laid out again or repainted. Callers need to reach into the shell themselves. Windows should own their content and offer a uniform way to relayout and refresh it.

AbstractWindow extends BaseWindow and holds the executor and the full-screen, maximize and minimize actions, but it has no notion of the window's content. So anything that wants to know what a window shows, or to force a relayout or repaint, must work directly on getShell(). I'll add a Content field with getContent and setContent, plus layoutContent and refreshContent. layoutContent calls getShell().layout(true, true) so nested composites are laid out too. refreshContent calls getShell().redraw(). I make these final, like getExecutor, so subclasses can't quietly bypass them.

The content starts out null until something sets it, and callers have to allow for that. Both helpers assume the shell exists and is not disposed, and I'm not guarding that here. Callers that now lay out or redraw the shell by hand should probably move to these methods, which still needs a look. A test should check that setContent and getContent round-trip, and that layoutContent and refreshContent reach the shell without error.